Saving and restoring scroll state in OffsetRecyclerView, and passing arguments to several settings fragments, go through a media-session class whose helper method has an unclear name. We need these bundles built with the standard bundle-from-pairs helper instead, so the code reads plainly and drops an unrelated dependency.

Today onSaveInstanceState in OffsetRecyclerView packs three pairs into a Bundle: "view_state" holding the parent's saved state, plus "current_scroll_offset" and "target_scroll_offset". It does this by calling a static method on MediaSessionCompat whose name is unclear. It works, but a media-session type has no business building a recycler view's saved state. It also ties this view to an import from the old support library. The settings fragments (TvGuideSourcesFragment, PlayerSettingsFragment2, PreferenceSettingsFragment, TvGuideSourceSettingsFragment) build their argument bundles with the same call.

I'll switch each call site to androidx.core.os.BundleKt.bundleOf, which takes the same Pair varargs and returns a Bundle. The keys and values stay exactly as they are, so saved state and fragment arguments keep their shape. Restore code that reads these keys needs no change, though I should still confirm it uses the same names. In this file I drop the MediaSessionCompat import and add the BundleKt import.

A test should save and restore the view and check that both offsets and the nested view state come back intact. It should also check that the child preference fragments still receive "args" or PREFERENCE_ROOT.